Several UrlEntry properties have names that don't match what they store. The fields called sector, alertOnFail and suspended actually back the icon, wifi_validation_enabled and only_once columns and the "wifi only" and "only once" switches. This misleads anyone reading or testing the code. The names should say what the values mean.

Today UrlEntry keeps sector, alertOnFail (default true) and suspended. CheckDatabase writes them to the icon, wifi_validation_enabled and only_once columns. CheckFileHandler reads and writes them at positions 3, 8 and 9. EditURLsActivity binds them to store_icon, check_wifi_only and check_only_once, and it needs a comment to explain the mapping. That comment shows the names are wrong. I'll rename the fields and accessors to icon, wifiOnly and onlyOnce. I could instead rename the columns and switches to match the old names, but that would touch the stored schema and the file format. Renaming only Java identifiers leaves the column names, field order, defaults and stored data as they are, so no migration is needed.

Every caller has to follow: the database cursor and ContentValues code, the import/export handler and its field-order comment, the edit form, toString, and the instrumented tests. In EntriesTest, the save test should check that a new entry saved from the form has isWifiOnly() false. The edit test should set setWifiOnly(false). Other callers in unlisted files probably need a grep.